A second OTA update of the same device does not work. After a first update, the device is found already in its loader. Scanning finds it again, but configuring it for the next update never properly finishes, so the flash cannot go ahead. Updating a device twice in a row, or updating one that is already in its loader, is a normal workflow. It should behave like a fresh update: configured is reported, then progress reaches 100, then flashed is reported. Also, in the OTA beacon pane, configuration should not fire when the option is turned off.

The configure command already has a branch for this case. When the peer device is already the loader, it stores it as `loader` and skips `connect()`. But nothing else treats that as a finished, successful command. Nothing has to be sent to the device, and the ACI manager answers at once with the loader's name. So the command is probably left without the success state that the rest of the flow waits for, and `MDL_OTA_DEVICE_CONFIGURED` does not arrive cleanly. The fix I prefer is to override `initDtCmd`: call the parent first, then set `errorCode` to an empty string when `loader` is already known. That way, the loader-present path finishes as a normal success. The alternative is forcing a reconnect to a device that is already in its loader, which seems pointless and may not even work. Whether the empty string is exactly the success marker the base class expects still needs a check against `DtCmdOtaAbstract`.

Separately, in the JavaFX pane, the listener that sends the beacon configuration runs on every change of its boolean value. So turning the option off in OTA beacon mode also triggers a configure call. Guarding it with `newValue` limits it to the on state.

The existing test only does one scan, configure and flash. I want it to run the cycle twice. The first pass should see a device whose name ends in "STANDIN-OTA-APP". The second should see one ending in "STANDIN-OTA", meaning it is already in its loader. Each pass should assert that configured is reported, that the last progress is "100", and that flashed is reported.